The snowflake worker-slot heartbeat rewrites the slot key with the service name on every tick, whatever the key holds. If renewal stalls and the key expires, another instance can claim the same slot. Our heartbeat then overwrites that claim, and two instances hand out IDs from the same worker/datacenter pair. Renewal should only extend a slot this instance still owns. If the slot has been lost, the instance should stop issuing IDs and claim a free slot instead.

Today the reporting thread in GenerateIdConfig calls setEx on snowflakeKey with just serviceName each time. It is a blind write, and the value does not tell one instance of a service from another, so even comparing values would not show that another instance has taken the slot. I'll store serviceName plus the lock value as snowflakeValue when the slot is claimed. I also need a renewal that is atomic. A get followed by expire from Java has a race window, so I'm adding a Lua script next to RELEASE_LOCK_SCRIPT. It calls expire only when the value matches, and KeyOps.expireIfValue exposes it, passing the timeout as seconds.

If renewal returns false, the thread sets workerId and datacenterId to -1 and calls init() to claim a fresh slot. The existing tests that compared the value to "core-test" or "core-off" must switch to prefix checks. The new test should expire the key while another value takes it. It should then check that the other value is left untouched and that the instance moves to a different free slot.